When the app restarts after an update install attempt, the user is never told how that attempt ended. The app should show a message saying whether the update succeeded, failed or was cancelled, and name the version. Closing the message should acknowledge the result so it is not reported again.

MainViewModel already has message helpers for the update flow. One offers "updateLater" with a Dismiss action. showFailure clears updateChecking and shows "updateFailed" with a close button. None of them covers an attempt that UpdateManager.recover brings back after a restart, so an outcome recorded across restarts, for example a cancellation noted by the new CancelTask, never reaches the user. I'll add showUpdate(attempt). It stores the attempt in installAttempt and shows the string keyed by attempt.outcome.key, passing the version as attempt.name. This way each outcome has its own localized wording and there is no branching in the view model.

The close action can't be a plain PortalMessageAction.Dismiss, because closing has to acknowledge the attempt. So it runs BackgroundJob(this, 4, attempt). Job 4 probably clears the stored attempt, and I still need to check that it does. A test should check that closing goes through the acknowledgement path, that every outcome key has a string, and that a recovered attempt is shown only once.